MapFragment, the generated subclass of BaseMapFragment, does not build or behave as a real support Fragment. It overrides and calls members with unclear short names such as a(...), e(), g() and i(), and it refers to AndroidAnnotations types like c.c and b_2. None of these match the Fragment lifecycle or the annotations runtime. As a result the lifecycle hooks, argument reading, view binding and UI-thread dispatch cannot work. MapFragment should use the real framework and library names so that it compiles, binds its views and reads its centralMarker argument. This also lets it be exercised under Robolectric.

Today MapFragment looks like a normal AndroidAnnotations-generated fragment, but almost every framework touchpoint uses a name I can't map to anything real. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent) and e(). It reads arguments through g() and gets the activity through i(). View lookup goes through finder.c(id), and UI work is posted through b_2.a. The support Fragment exposes onCreate, onCreateView, onViewCreated, onActivityResult, onDestroyView, getArguments, setArguments and getActivity. The AndroidAnnotations runtime exposes UiThreadExecutor.runTask, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Because of the mismatch, the @Override annotations have nothing to override, and the lifecycle sequence never reaches this code. The bodies themselves look right, so the fix is to rename each member to the one it clearly stands for. The logic should not change.

The mapping follows from how each member is used. a(Bundle) swaps the notifier and runs initServices before super, so it is onCreate. The three-argument a that returns a View and inflates on null is onCreateView. a(View, Bundle) triggers binding, so it is onViewCreated. e() nulls rootView and the bound fields, so it is onDestroyView. The static c.c.a that returns the previous scope is OnViewChangedNotifier.replaceNotifier. The one taking a listener is registerOnViewChangedListener, and the instance viewInjector.a(this) is notifyViewChanged. On the finder, c(id) is internalFindViewById. In the builder, a() becomes build() and the field a becomes args, passed through setArguments.

I also need to fix one resource reference. searchText is looked up with an R.id.search_src_text taken from the materialprogressbar library. The SearchView here is the appcompat one, since the Robolectric test uses android.support.v7.widget.SearchView, so the id should come from android.support.v7.appcompat.R. With the wrong id the lookup could return null even after the other renames are in place.

Some edge cases have to keep working after the rename. injectArguments still checks for a null bundle and checks containsKey before reading centralMarker. internalFindViewById still returns null when rootView is null, which happens both before onCreateView and after onDestroyView. onCreate still restores the previous notifier after super.onCreate, so a nested fragment creation does not leave a stale scope behind. The UI-updating overrides (updateProgressVisibility, showToast, setAssetCount, setSearchButtonVisible and the first override) keep their final parameters and keep calling the base method only inside the Runnable. They now go through UiThreadExecutor.runTask with the same empty id. The onActivityResult comment relies on an empty Bundle when data is missing; I keep that body and only rename the override and its super call. Several comments still cite the old short names (b_2.a, c(id), e(), a(finder)) and probably deserve a wording pass.

The same renaming applies to the sibling generated classes. ProfileFragment needs the same lifecycle and notifier renames. AboutActivity_ needs onViewChanged, internalFindViewById, replaceNotifier and notifyViewChanged in its setContentView overrides. The other generated subclasses probably need it too, and I should check each one rather than assume. Anything that calls MapFragment.builder().a() has to move to build().

A Robolectric test should pin down the following. Building through MapFragmentBuilder with setCentralMarker and attaching the fragment leaves centralMarker set. After the view is created, fields such as searchView and searchText are non-null, which catches a wrong id namespace. internalFindViewById returns null again after onDestroyView. UI tasks run once the main looper is idled, using shadowOf on Looper. I'd also check that initServices populates locationManager and filterStore from getActivity().